Each loss-rate and routing component drives its `ModelParameter` fields through a different set of method names, though the operations are the same everywhere. Setting the time step appears as `setTimeInterval`, `setCount`, `setNumIntervals` or `setUnits`. Writing appears as `writeTo` or `write`. Parsing a stored value appears as `parseValue` or `fromName`. Smith-Parlange, SCS, soil moisture accounting, gridded SCS and Modified Puls all differ, which makes them hard to read and easy to get wrong. The goal is one consistent vocabulary used by every component. Behaviour, file output and parsing results must not change.

In this class the constructor reads the owner's time interval. It builds seven parameters from their definitions: initial content, residual content, saturated content, bubbling pressure, pore distribution, saturated conductivity and beta zero. It hands each of them the interval through `setTimeInterval`. The overridden `setTimeInterval` pushes a new interval to the same seven and then calls the base class. The `setCount` override calls the base class first and then pushes the count to each parameter with `setCount`. `readParameters` turns each recognised key into a value with `ModelParameter.parseValue`. `writeParameters` writes the seven parameters with `writeTo`, after the base class's own lines and before the optional temperature gage line.

None of this is wrong on its own. The problem is that other components call what appear to be the same operations under other names. Modified Puls passes its time interval to `setCount`. SCS uses `setNumIntervals` and `write`. Soil moisture accounting uses `setUnits`. Modified Puls parses with `fromName`. `ModelParameter` is getting one name per operation: a time-step setter, a value writer and a number parser. Every caller, this class included, has to move to those names.

I keep the overrides on this class under their current names, `setTimeInterval` and `setCount`. They come from the base class or interface, and renaming them would spread the change well beyond parameter handling. Only the calls into `ModelParameter` change. Keeping the old names on `ModelParameter` as aliases would be less churn, but it would leave the same drift the cleanup is meant to remove. So I update the call sites directly rather than adding forwarding methods.

`setCount` now forwards the count through the time-step setter, which puts the same call in both overrides. That matches how Modified Puls already sends its interval through the old count setter, so the parameters probably treat these as one operation. I still want to confirm that in `ModelParameter` rather than assume it.

Percent impervious is the edge case. The comment in `setCount` says the base class handles it there, and I leave that arrangement alone. The constructor still calls `setTimeInterval` on it directly, and that call still needs a look against the reshaped `ModelParameter` interface. SCS and soil moisture accounting have the same kind of leftover percent-impervious call, so they should be checked together. In parsing, the `PERCENT_IMPERVIOUS` case moves to the new parser like every other key.

What stays the same:
- The write order: initial content, residual, saturated, pore distribution, bubbling pressure, saturated conductivity, beta zero.
- The rule that the gage line is written only for a non-empty name.
- The switch over `SmithParlangeParameterType` keys.
- The comment that all parameters are updated before the base class.

Tests should cover three things:
- A write-then-read round trip gives identical parameter values and identical text.
- Changing the time interval, or the count, reaches every one of the seven parameters.
- Percent impervious still gets the base class's value.

The rest of the project also has to compile against the new names. Callers in files I have not opened will need the same update.